The profile home query adapter reports a missing `__typename` on the viewer through an unclear helper, `t21.z`. Sibling response adapters use other helpers for the same job. Missing-field errors in these adapters should all go through Apollo's standard missing-field reporting. This keeps failure behaviour consistent and the code readable.

Today the viewer adapter in `GetProfileHomeQuery_ResponseAdapter` reads `__typename` and three fragments: personal details, career history and next-role preferred location. Only after that does it fall back to `t21.z(reader, "__typename")` when the key was never read. The name `t21.z` says nothing about what it does. Other adapters for the same pattern call `MissingFieldErrors.missingField` or the same `t21.z`. I want every one of them to call Apollo's `missingField(reader, name)` directly. I am choosing that over keeping or renaming a local wrapper because it is the API the library already offers for this case.

Here I import `com.apollographql.apollo.api.missingField`, use it in the elvis fallback, and drop the `unnamed.t21` import. `p6` is still imported and I leave it alone. The fallback stays in the same place, so a missing `__typename` is still reported only after all three fragments have been read. The matching change is needed in the other adapters, including the `DeleteJobPreferencesMutation` fields `error` and `message`. A test should check that a viewer object without `__typename` fails with a missing-field error that names `__typename`.